Double-tapping "+" on the home screen opens Add Friend twice. After the user closes the second screen, tapping search on the first one no longer shows that screen's own search field, so search stops working there. Each Add Friend screen should keep working with its own search field.

AddFriendActivity keeps etSearchContact as a lateinit in its companion object, so all instances share one field. The comment there says this is deliberate, so the field can be reached without an activity reference. Each instance reassigns it when initUIView runs. When a second instance is created, it overwrites the reference with its own view. After that instance is closed and destroyed, the first activity's search handling still goes through the shared reference. It acts on a dead view and leaves its own field hidden, and it probably also leaks the destroyed activity's view.

The fix is to make etSearchContact a private lateinit instance property beside the other views, still only valid after initUIView. The same-named companion reference goes away, so any other class that read AddFriendActivity.etSearchContact no longer compiles. I still need to check for such callers and give them an activity reference instead. A test should open the screen twice from the home "+" button, back out of the second, resume the first, tap imgSearch, and assert that the first's etSearchContact is shown.